Two messaging data queues are wired inconsistently with their siblings. The data push queue handler is not user-scoped, unlike every other queue binding around it, so it may be shared across users or recreated instead of living per user. The stickers download data queue is also missing from the messages data queue set, so it is left out of whatever that set covers for the other data queues. Both should behave like their peers.

In the queue module's bindings, each ServiceHandler annotated with a queue qualifier is bound to a provider, and all but one shown here are scoped with UserScoped. That holds for ThreadsQueue, DataThreadsQueue, PushQueue, SendQueue and DataSendQueue. DataPushQueue is the exception: it gets a DataThreadsQueueProvider with no scope, so Guice treats it as unscoped and likely builds a new handler on every injection instead of one per user. Nothing suggests this is intentional, since PushQueue, which shares its provider type with ThreadsQueue, is scoped. The fix is to add the same UserScoped scope. I don't want to switch to a singleton, because the other handlers are per user and a singleton would leak state between users.

The second gap is in the queueSetRegistry calls. DataPushQueue, DataSendQueue, DataStickersQueue and the photo queues are all registered with MessagesDataQueueSet, but DataStickersDownloadQueue is not, so it is probably left out of whatever set-wide handling MessagesDataQueueSet drives. I'll register it next to DataStickersQueue. Its binding probably already exists, but I still need to check that. No other file has to change. A test should check two things. First, within one user scope, two injections of the DataPushQueue handler return the same instance, and different users get different instances. Second, the registry maps DataStickersDownloadQueue to MessagesDataQueueSet.